The T ad SDK always contacts its own built-in endpoints. AdManager.serverUrl only redirects AdMixer. As a result, the main screen's banner can't be driven by the local test server, and the T ad step in the mediation chain can't be exercised. The T ad SDK should follow the same configurable address, with a resource fallback when it is not set.

Today adInfo points only AdMixer somewhere. It calls Common.setServerUrl with serverUrl, or with R.string.admixer_server_url when that is null, and then builds the AdInfo from the ax key. Nothing tells the T ad SDK where to send ad requests, policy fetches or event logs. A test that sets serverUrl therefore cannot see a T ad banner load, finish its page and report an event before mediation moves on to cauly. I'll use the same fallback pattern. A new R.string.tad_server_url resource serves as the default, and serverUrl overrides both SDKs at once, so a single test server answers for both. I set the three URL fields, adRequestUrl, adPolicyUrl and adEventUrl, on the AdSdkContext singleton. The paths are /tad/ad_request, /tad/policy and /tad/logger. I use getApplicationContext() so the singleton doesn't hold on to an activity.

The resource has to be added, and the test server has to serve those three paths. The test should open the main tab and wait for the "tad" adapter. It should then finish the MRAID page, await event "0" and check that the view is visible. After idling the looper for 60 seconds, it should confirm that mediation advances to cauly.